When subscribing a batch of resources on the management server fails with an exception, those resources stay recorded as subscribed even though the server never accepted them. Later subscribe calls then skip them and their events never arrive. After a failed subscribe attempt, the resources should count as unsubscribed so that the next subscribe call tries them again.

The subscribe routine logs the resource list and runs the remote call inside a try block. It catches RemoteException and another exception type, the one whose getEEZMessage() feeds an EEZUIEvent sent through getTopicListener(). Both paths log and keep the exception for the message handling that follows. Nothing in that error handling touches the per-resource subscribed state. So if the caller has already marked these resources as subscribed, which is probably done to avoid duplicate requests, the marks survive a failed call. I need to reset them.

I'll track success with a local flag that is set only as the last statement of the try, after the result logging, so any exception leaves it false. After the catch blocks, and before the existing fillins and message handling, I'll walk ivResources and call setResourceSubscribed(key, false) for each entry. The list can hold EEZResource objects or raw EEZResourceKey values, so I take the key with resourceKey() when the entry is an EEZResource and cast it otherwise. Each call runs under synchronized on EEZMgmtServer.this, which probably matches how the subscribed flag is guarded elsewhere; that still needs a check.

One edge case: the try only runs the call when ivResources is non-null and non-empty. A null list reaches the end of the try without throwing, so the flag is set and the reset loop never runs on null. The partial result, meaning resources the server declined, is only logged and is left as it is. A test should force the remote call to throw and then check that the same resources are sent again on the next subscribe.